The button components now live inside a `ButtonComponents` grouping, and `TopBar` takes one set of parameter names: `title`, `icon`, `onClick`. Screens that still import `app.ui.button.CustomButton` and pass old parameter names such as `backArrow` no longer compile. They need to move to the current API.

EditReportBody imports `CustomButton` straight from `app.ui.button`, and it calls `TopBar` with the back handler under the name `backArrow`. Other screens use their own names for that handler: `onBack`, `leftAction`, `onNavClick`, `onLeadingClick`, `goBackEvent`. They also vary the title and icon names (`name`, `text`, `painter`, `leadingIcon`, `navigationIcon`). Now that `TopBar` takes `title`, `icon` and `onClick`, and `CustomButton` sits under `ButtonComponents`, each call site has to match.

The fix here is small. I change the import to `app.ui.button.ButtonComponents.CustomButton` and rename `backArrow` to `onClick`. The value stays `BackNavigationAction(navigator)`. `title` and `icon` already use the current names, so they stay as they are. Other screens need the same update. Some also need related renames, such as `name` to `text` on `CustomButton` and `primaryCardColors(MaterialTheme)`. I should grep for any remaining old imports. The main check is that the module compiles and that the back arrow still triggers `BackNavigationAction`.